The application's startup code calls OneSignal and FirebaseMessaging through short, unreadable method names (J0, z1, A, o). They need to use the libraries' public, documented API so that the code compiles against the real SDKs and stays maintainable.

In onCreate the application sets OneSignal's log level. It then calls OneSignal.J0(this) and OneSignal.z1 with the app id placeholder. It also calls FirebaseMessaging.getInstance().A(true) and later .o().addOnCompleteListener to fetch the token. These names are unclear and do not match the SDKs' public surface. From the surrounding order, they are probably context initialization, setting the app id, enabling auto-init, and requesting the token. I map them to initWithContext, setAppId, setAutoInitEnabled and getToken. I keep the call order the same: context first, then app id, then StartupInitializer.init, then auto-init and token retrieval.

The same renaming is happening elsewhere. The analytics calls go from a(...) to logEvent. The Play Core update manager moves to AppUpdateManager and its related types. The telemetry client switches to the real gms imports. So this file should follow the same approach rather than add wrapper shims around the short names. The OnCompleteListener body is not touched here. Whether it reads the token with the expected task type still needs a look. A build against the actual OneSignal and Firebase artifacts is the main check. On a device, verify that a token is delivered to the listener.